The search list's pagination listener refers to the search screen's view model as a "feed" model, which reads as if it drives a different screen. The listener should name it in terms of search so the code is clearer, while paging behaves exactly as it does now.

Today the listener casts its fragment to SearchFragment and stores that fragment's viewModel in a local explicitly typed as FeedViewModel. When firstVisibleItemPosition + 12 >= totalItemCount, it repeats the search with the current query. Only the name is the problem: the object is the search screen's model (its query and the repository that runs the search), so "Feed" misleads anyone reading the pagination code.

I'll declare the local as SearchViewModel, a typealias for FeedViewModel in app.search, and swap the import to match. Because an alias is the same type, SearchFragment.viewModel still assigns with no change to the fragment or the class. Renaming FeedViewModel across the project would be broader than this readability fix needs. Dropping the explicit type would lose the self-documenting name. Nothing at runtime should change, so a test should only confirm that scrolling to within 12 items of the end still triggers the next search load.